Our fragments get their host activity through getLifecycleActivity(), which is not the standard Fragment accessor, and the name is unclear. In YouHelpFragment's custom-tab link handler and the other fragments, use the platform's getActivity() instead. Behaviour must stay the same, including how a detached fragment is handled.

In YouHelpFragment, the runnable that opens a custom tab calls getLifecycleActivity() twice. It calls it once to read R.color.green_dark for the toolbar and once to launch the URL, all inside a try/catch that sends failures to SxsErrorHelper.handleError. The comment there relies on the lookup happening when the runnable runs. A detached fragment then fails inside the try instead of crashing. getActivity() has the same shape: it returns null once the fragment is detached. So swapping the call keeps that guarantee, and I only need to rename the method in the comment. I am not adding a null check here, because the existing catch already covers that case.

The same swap applies across HomeFragment, RequestConversationFragment, StrokesGainedFragment and the other fragments. That includes HomeFragment's explicit null guard, which keeps working with getActivity(). I still need to check whether SxsFragment or BaseFragment declares getLifecycleActivity() and whether anything else calls it. A test should run the runnable on a detached fragment and confirm the error reaches the handler without a crash.